The friend-reminder feature in the ordering container and side button still goes by the old "GartaRen" name throughout the code: DTOs, the state model, the UI mapper and model, the feature flag accessors, the share-screen navigation event, the view binding and the click handler. Everything else around it already calls the feature "jalrotia". The mixed naming makes the flow hard to follow and to search. Please rename the feature consistently to "JalrotiaReminder" across all of these. Behaviour must not change, and the remote config key the flag reads must stay the same so existing rollouts keep working.

The view model already talks about jalrotia. It has jalrotiaLoading and jalrotiaLoadingFlow, and checkJalrotiaFriendReminder matches on a state case named HasJalrotiaFriendReminder. Yet everything it touches is still called GartaRen. The stored reminder is gartaRenJob, typed as GartaRenResponse. The mapper is GartaRenUiMapper, producing GartaRenUiModel. There is a public gartaRenEnabled read from appRemoteConfig, plus a gate through FeatureFlags.isGartaRenEnabled2. Then come onGartaRenButtonClick and the NavigateToGartaRenShareScreen event. The feature has two names, and I want one: JalrotiaReminder.

This is a pure rename. I am not restructuring the flow. Today the gate in checkJalrotiaFriendReminder only runs when the flag is on. A success carrying HasJalrotiaFriendReminder stores the response and sets jalrotiaLoading to true. The button click does nothing until a response is stored, then maps it and emits the navigation event. All of that stays as is. Only identifiers and package paths move: app.gartaren.model becomes app.jalrotiareminder.model, and the DTO and state type names change. The constructor parameter becomes jalrotiaReminderMapper. The nested event becomes NavigateToJalrotiaReminderShareScreen with a jalrotiaReminderUiModel property.

One thing I deliberately keep is the remote key string "enable_garta_ren" in FeatureFlags. Only the Kotlin property is renamed, to jalrotiaReminderEnabled and isJalrotiaReminderEnabled2. Renaming the key would silently turn the feature off for everyone until the remote config changes, and that is a behaviour change. FeatureSource.isGartaRenEnabled becomes isJalrotiaReminderEnabled, and whatever backs that probably needs the same check that its key stays put. Serialized DTO fields are the other risk. The mapper now reads dto.jalrotiaReminderMessage. If that field is deserialized by name from JSON, its serialized name has to stay the old one, so I still need to look at how the DTO is annotated. Renaming the field without pinning the wire name would drop the message with no error.

The rename ripples outward. SideButtonViewModel uses the same DTOs, mapper and state. Its own state gets a jalrotiaReminderEnabled field, and its events become NavigateToJalrotiaReminderFriendsListScreen and JalrotiaReminderSocialShareEvent. BrowseOrderingContainerFragment switches to requireBinding().jalrotiaReminder. That means the layout include id changes too, so the generated binding name matches. The fragment also moves to the JalrotiaReminderSocialShareActivity under experiments.jalrotiaReminder.view, and its createIntent2 parameter becomes jalrotiaReminderUiModel. The DI module that builds the mapper and these view models has to point at the new class. So do any intent extras or Parcelable names on the activity side, and I should check that no extra key string is derived from a class name.

For edge cases, none of the logic changes, so the existing contracts stay. The mapper's !! on selectLocalizedText still throws if both names are null. An upstream failure still leaves jalrotiaLoading at its last value. The click still does nothing before a reminder is stored. The view model's public jalrotiaReminderEnabled is still read once at construction, separate from the FeatureFlags gate. If anything in Java code or in XML data binding refers to the old public names, it will break at compile time. That is fine, but I need to sweep for those uses.

Tests should pin down what the rename could quietly break. The flag should still read the "enable_garta_ren" key and default to false. The DTO should still deserialize the message and other fields from the existing payload shape. The mapper should produce the same UI model values. The view model should set jalrotiaLoading only on HasJalrotiaFriendReminder and emit NavigateToJalrotiaReminderShareScreen only after a reminder exists. Existing tests that reference the old names need updating to the new ones, with no changes to their assertions.